The disc rotation tool places the ellipse's minor-axis handle in the wrong direction when the diameter is drawn on a slant. The minor axis should always stand at a right angle to the diameter, through its midpoint. Instead, the handle ends up skewed, so the drawn ellipse and its measurement do not match the disc being measured. The minor-axis handle should sit square to the diameter whatever the diameter's orientation, and a regression test should guard this.

In CircleRotationMeasure, when the ellipse is updated, the ELLIPSE_MINOR handle is set with a polar point from the diameter's midpoint ctr, at minorAxisHeight, in the direction angle + π/2. But `angle` at that point is not the direction of the diameter. It is a working variable in this method that is later reassigned to Math.toDegrees(angRad), so it probably holds a value tied to the ellipse drag or a leftover in the wrong units. Once the diameter is no longer axis-aligned, the offset from the midpoint stops being perpendicular to the diameter. The direction should come straight from the two diameter ends, so I'll use Geometry.angle(diamA, diamB) + π/2. That keeps the offset square to the diameter however the endpoints are dragged. Reusing `angle` or angRad would only work if I could be sure what they hold at that point, and tying the direction to the diameter says exactly what is meant.

The test should draw a diameter with a clear slant, from (300, 300) to (100, 100). It then drags the ellipse handle to (235, 165), about 50 px off the centre (200, 200) and square to the diameter, and reads back the DIAM_A, DIAM_B and ELLIPSE_MINOR display points. It must first check that the minor handle really sits off the midpoint by more than a pixel, because a zero offset would make the perpendicularity check pass for no reason. Then it checks that the normalised dot product of the offset and the diameter vector is zero within 1e-6.